Loading the country flags at startup leaves the CSS and sprite asset streams open, and the full sprite decoder stays in memory after every flag has been cut out of it. Both should be released once loading is done, while every flag still works.

Today `init` opens `flags.min.css` and wraps it in a reader, then opens `flags.png` inline inside `BitmapRegionDecoder.newInstance`. None of these streams is ever closed. If reading fails they leak too, because the catch only rethrows. The decoder is kept in the `bitmap` field after the loop has turned each region into a `BitmapDrawable` in `flags`. It holds the whole sprite for no further use. I'll open all three streams as resources of one try block, so they close on success and on failure. That includes the case where the sprite open fails after the CSS is already open.

I'll call `bitmap.recycle()` once the loop finishes. I still need to confirm that `get` and any other code only read `flags` and never touch `bitmap` after `init`. The sprite stream now closes before the regions are decoded. So I must check that the decoder does not read the stream after `newInstance` returns. A test should load the flags, then check that `get` returns drawables for known codes and that a later rule for the same code still wins.